When the stored access token has expired, the car's root structure and subview requests never recover. The first request fails and the app refreshes the token, but the retry still sends the old expired token in its URL. Android Auto users then see failed or empty content until they restart the app. After a refresh, the retried request for both the root structure and the subviews should carry the newly stored token. A logged-in user's car screen should then keep working across token expiry, as the station list already does.

Right now `fetchAutoRootStructureJson` reads `access_token` from the default shared preferences once, URL-encodes it and builds `autoRootUrl` as a fixed string. Only after that does it call `fuelNetworkRequestWithErrorCodeRetry`. The subview fetch works the same way: it builds `autoSubviewUrl` up front and passes that string into `AndroidAutoApiImplFetchSubviewJsonInternalClosure2`. The retry helper probably refreshes the token and stores the new one in prefs before it calls `networkRequest` again. Because the URL is already fixed, every attempt reuses the token that was read before the first attempt. The refresh happens, but the retry can never benefit from it.

The fix is to build the URL lazily, per attempt. Both URL builders become lambdas that read prefs, encode the token, add the version (and for the subview, the key and the `withAccessTokenWhenLoggedIn` condition), and return the string. The root request calls `Fuel.get(autoRootUrl())` inside the `networkRequest` block. For the subview, I change the closure class's `url` parameter to `() -> String` and call it inside `invoke`. I could instead have the retry helper rewrite the URL, or pass the token in some other way. Re-reading prefs at the point of each request is the smallest change, though, and it leaves the retry helper and the ETag handling untouched. Reading prefs and calling `getString` on the context per attempt is cheap.

On edge cases: if there is no token, the parameter is still left out, because the check on `encodedToken` moves into the lambda unchanged. The subview still adds the token only when `withAccessTokenWhenLoggedIn` is true. The `If-None-Match` header still comes from `lastETag` on every attempt. The version string stays "9.3.1" for the root request. For the subview, `appVersion` is still defined outside the lambda, so that stays the same too. The closure class is the only other place that has to change, since its constructor type now differs.

A test should start with an access token of "expired" and a valid refresh token. It should record the request URLs through a Fuel request interceptor and check that the subview endpoint is hit twice: first with `access_token=expired`, then with exactly the token that now sits in prefs. It should also check that the root fetch returns a non-null result after the refresh. For the test module to resolve the API, the Koin module definitions it depends on have to be registered in the test setup.